The view model getters in DrinkViewModel, and similar ones across the other view models, store each DAO's LiveData in a throwaway local and then return it. This adds noise to simple pass-throughs. Each getter should just return the DAO result, with identical queries, arguments and return types.

In DrinkViewModel, getSimilarWines declares a LiveData local, assigns the result of memberActivityDao().getActivitiesForWine to it, and returns it. getWinesByType does the same with getActivitiesForMemberWine. The local adds nothing: no transformation, no caching, no null handling. The same pattern repeats in MemberWineViewModel, RegionViewModel, CountViewModel, GlobalWineViewModel and WineListViewModel, so I am cleaning them all up together to keep them consistent. I considered wrapping the calls in a shared helper or caching the LiveData in fields. Either would change behaviour, for example when a query runs or whether instances are reused, and a doc comment says one getter goes back to the DAO on every call.

The main risk is a silent change to the query. The id is still passed as ""+wine.getCwWineId(), so it stays a String. Volume and vintage, and every other argument, must stay in the same order, because the comments warn that the DAOs take them by position. No callers need to change. A test only needs to confirm that each getter hands the arguments through unchanged and returns the DAO's LiveData.